The ACL access action is hard to read. In several methods, a local variable called `attribute` holds what is really an action name: either the mapping parameter or the request's "action" value. Other methods declare locals that are never used, such as a database object, a parameter copy, user and group placeholders, and an error collection. Please tidy this so that names say what they hold and dead declarations are gone. Nothing should change for users. Every dispatch value and every create or edit path must behave exactly as it does today.

Right now `execute` reads `mapping.getParameter()` into a local called `attribute` and compares it against "edit", "create", "togglesecurity", the three application toggles and "save". The "delete" check is the odd one out, because it calls `mapping.getParameter()` again instead of using the local. The save handler reuses the name `attribute` for something different. There it defaults to "create", is overwritten by the request's "action" parameter when one is present, and then picks between `createAccess` and `updateAccess`, returning null for any other value. In both places the value is an action selector, not an attribute. That is misleading in a class that also reads the "file" request attribute, so I'll rename both locals to `action`.

There are also several declarations that are never read. The edit-access method builds an `InternalAclDatabase` and copies `mapping.getParameter()` into `attribute`, and neither is used afterwards. The next handler has the same dead `attribute` copy. The save handler declares `userId` and `groups` and never touches them. The method near the end creates an `ActionErrors` it never fills or saves. I'll delete all of these. The related actions, ACLEdit and Event, are getting the same treatment, so the style stays consistent across them.

I'm keeping this a rename-and-delete and not restructuring the dispatch. The `execute` chain could become a lookup keyed on the parameter, but that mixes a behavioural refactor into what should be a no-risk cleanup. I'm also leaving the "delete" branch calling `mapping.getParameter()` directly. It returns the same value as the local, and switching it over isn't needed for this change. I'm not touching the comment that says an unmatched parameter leaves `forward` null either, because that stays true.

The one deletion that needs care is the `InternalAclDatabase` instance in the edit method. If its constructor has side effects, such as opening or initialising storage, then dropping an instance that is otherwise unused could change behaviour. I still need to look at that constructor before removing it. The compiler will tell me whether `acldb` is read later in that method. The `ActionErrors` removal is harmless, since an unsaved empty collection does nothing. In the save handler, the renamed `action` must keep the exact default and override order, with "create" first and then the request value whenever it is non-null. Otherwise an edit form could be routed to create.

A test should pin the dispatch. Each mapping parameter ("delete", "edit", "create", "save", "togglesecurity" and the three application toggles) must reach its handler, and an unknown parameter must leave `forward` null. For the save handler, the test should cover a missing "action" parameter (which means create), "edit", and an unrecognised value, which must still return null. Those cases guard the renamed variable against any slip in the comparisons.